The e-reading unlock screen opened from the home screen's "电子阅读解锁" channel shows the About screen's title in its title bar. Users cannot tell which screen they are on. The screen should show its own unlock title, and a test should keep it from regressing.

Today UnlockEReadingActivity's initViewDate passes getResources().getString(R.string.about) to actionTitleCtr.SetTitle. The cause is probably a copy from the About activity: the scanner screen keeps someone else's label. The fix is to pass the string resource meant for this screen, R.string.UnlockMessage. Before I rely on it, I need to check that it resolves to "电子阅读解锁", the same text as the channel entry. Setting the title from the channel label at runtime would be more work than the one-line swap and gains nothing.

In CaptureShareJobsTest, the unlock flow already opens the activity through NewBooksTest.openChannel with that label. Right after that, I'll assert that the first text found under R.id.Title_text equals "电子阅读解锁". This pins the title against the channel name before the QR code is shown, so a wrong resource fails there. It does not fail later on an unrelated dialog assertion.